Every model class hardcodes its default modifier mask as the bare literal 254. This happens in StackModel, the abstract bases, and many widget and form models. The literal gives no hint of what it means. If the default ever changes, someone has to hunt down every copy, and missing one would quietly give models different defaults. There should be one named source of truth for the default.

Right now StackModel declares `override var modifiers: Short = 254` under the Gson key "mod" and passes it on to LayoutModel. The same 254 appears as a constructor default in ValueModel, AtomFormModel, FunctionModel and RepositoryItem. It also appears in data classes such as MarginsModel, ListModel, KeywordModel, LineModel and PropertySetterModel. ModelModifier already exists in com.miviza.model.program and is the natural owner of the meaning of those bits. So I'll put a DEFAULT_MODIFIERS constant in its companion and import it everywhere instead of the literal. A typealias or a top-level val elsewhere would separate the default from the flag definitions.

The value has to stay 254 exactly, as a Short. Older saved data can omit "mod", and the model may then get the default, so behaviour must not change. The "mod" serialized names also stay as they are. This sweep covers many files, including some beyond StackModel, and I should grep for any remaining 254 in modifier defaults. A test should check that DEFAULT_MODIFIERS equals 254. It should also check that a model built without an explicit modifiers argument gets that value.